The generated view-binding classes call lookup helpers through an unclearly named class (debounce.b_2 here, other names elsewhere) and lack the unbind() method that Unbinder requires. Bindings should use ButterKnife's own helpers consistently and properly implement Unbinder so the code compiles and reads clearly.

OtherBarcodeActivity_ViewBinding declares that it implements Unbinder, but it has no unbind() method. Its one binding, mReboundRecyclerView, goes through b_2.b to find the required view and b_2.a to cast it to ReboundRecyclerView. The names say nothing. Sibling bindings reach the same two operations through other classes: ViewFinder in History_ViewBinding and ViewBindingUtils in Scanner_ViewBinding. So one concept has three spellings. By their arguments, b_2.b matches findRequiredView and b_2.a matches castView. I will import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same id and description strings, so lookup failures still name the field.

I am adding an empty unbind() because this binding registers no listeners and keeps no view reference on itself, so there is nothing to release. The same swap and empty unbind() go into the generator activity, History, and Scanner bindings. Afterwards I still need to check that no debounce helpers are left in use. A test should confirm that a missing or wrongly typed view still fails and names the field.